The web view code is cluttered with explicit casts on the results of findViewById, for example casting to ViewGroup when looking up android.R.id.content. These casts are redundant now that the lookup is generic, and they produce lint warnings. The lookups should read cleanly, with no change in behaviour.

In TinBaseViewContainWebView, both the show path and the destroy path fetch the activity's content container. They call getWindow().getDecorView().findViewById(android.R.id.content) and then cast the result to ViewGroup. Because findViewById is generic in its return type, the assignment target already fixes the type. That makes the cast noise and a redundant-cast warning. Dropping it gives the same bytecode, since the compiler still inserts the checkcast, so addView, getChildCount and removeView on contentLayout behave exactly as before. A missing content view was already a possible failure with the cast, and that stays the same.

I'm doing this as a sweep rather than touching one file. TinCommWebView casts to TextView for title_bar_title, and PublicWebView casts to FrameLayout and TextView. Those get the same treatment so the codebase stays consistent. I considered adding an explicit type argument to each lookup and rejected it, because it is just as verbose. No new test is needed here. Existing behaviour when showing and destroying the overlay should be unchanged, and a build without redundant-cast lint warnings confirms the cleanup.